The binding classes for our dialogs mark the parent argument of their three-argument inflate as non-null. Dialog content is usually inflated without any parent, so callers cannot pass null without warnings or Kotlin type errors. That argument should accept null, as it already does in practice.

Today ExitDialogBinding.inflate takes a @NonNull ViewGroup parent and then calls inflater.inflate(LayoutRes.alertdialog_exit, parent, false). LayoutInflater itself takes a null root with attachToParent false, and the comment says the parent lends layout params and gets the view only if attachToParent is true. So the only thing forcing callers to supply a parent is the annotation. For a dialog, where nothing exists to attach to yet, that is wrong. The fix is to mark the parameter @Nullable and add the androidx.annotation.Nullable import. I am not adding a separate two-argument overload, because the existing signature already covers the case. The code past the inflate call probably adds root to parent when attachToParent is true. That code still needs a look so that a null parent with attachToParent true does not dereference null.

The same annotation change goes into LocationPermissionDialogBinding and the other bindings, so all of them stay consistent. A test should inflate with a null parent and false, and assert that it returns a binding whose root is non-null.